The safe-training start screen can crash when the user leaves it. Pressing Back after the page has already been cleared, or tapping one of the back/close controls twice, hits a null web view. Leaving the screen should be safe however it is triggered, and however often.

Both exit paths, onKeyDown for KEYCODE_BACK and the click handler for back_btn, content_info and left_back_layout, call webView.loadUrl("about:blank") and then set webView to null. Because the field is nulled as part of exiting, any second trip through either path dereferences null. That happens with a double tap on a back control, or Back pressed while finish() is still pending, or one path after the other. A plain null check before the unload is the smallest fix. It keeps the existing blank-and-release step. In the click handler, finish() has to stay outside the check so the screen still closes when the view is already gone.

In onKeyDown I fold the null check into the KEYCODE_BACK condition. When webView is already null, the key then probably falls through to the default handling further down, which I still need to confirm. I also need a look at any other places in the class that use webView after it is cleared. A test should press Back twice, and tap a back control twice, and expect no crash and a finishing activity.